The app's identity key goes by different names in different places: `cache`, `key`, `componentKey`, and a separate `AppLabel` type. Search results, folders, ordering and selection should all match apps by one consistent key, so the same app is recognized everywhere.

Right now `SearchResultsFragment` keys its `holdersByKey` map on `LauncherAppItem.cache`. It also compares `cache` against `snapshot.getUrl()` to decide which adapter items join or leave `selectedItems`. Elsewhere the same identity goes by other names: `AppLabel.key` in `MultiRoleHolder2` and `OrderedComparator`, `componentKey` in `BufferedDispatcher`, and `key` in `TaskRunner2`. The project is folding `AppLabel` into `LauncherAppItem` and giving the key the single name `appKey`. So this file only needs its three reads switched from `cache` to `appKey`.

The null and empty check before `put` stays as it is. Selection keeps using `TextUtils.equals`, which still tolerates a null on either side. Any remaining readers of `cache` across the project still need a look.

A test should check two things. An item whose `appKey` matches the snapshot URL is selected and deselected correctly. An item with an empty `appKey` is never put into `holdersByKey`.